The StartApp screenshot test drives the app launch by hand. It points the app at the test backend, builds SplashActivity from the launcher intent, then loops on the main looper and follows each started activity until the screen stays settled. Other Robolectric tests need the same start-up, and each one would end up copying this loop. The launch, the wiring to the backend and the "follow until quiet" behaviour should live in one shared place. StartApp should use that and keep only its screenshot logic.

Right now `start()` sets the `socienta.api.url` system property from `backend.url`. It resolves the launcher intent, falling back to an explicit intent for SplashActivity, and builds that activity. Then it spins for up to 60 seconds: it idles the main looper, and whenever `nextStartedActivity` is non-null it builds and sets up that activity and resets the change timestamp. It stops once the current activity is not SplashActivity and nothing new has started for 3 seconds. All of that is generic launch plumbing that has nothing to do with capturing a screenshot.

I'm moving it into a helper next to SplashActivity in the splash package. `AppStart.use(backend)` takes over pointing the app at the backend. `AppStart.launcher()` builds the launch intent. `AppStart.follow(intent, quietMillis = 3_000)` runs the loop and returns the activity it settles on. I'm keeping the quiet period at 3_000 so this test behaves as before. The timeout and the "not the splash" condition should move over unchanged. Passing the quiet period as a parameter lets other flows pick their own. Then StartApp drops the Android, Robolectric and shadow imports that only the launch loop used, and keeps only the bitmap capture from `activity.window.decorView`.

Other flow tests probably share this path, so some of their wait conditions may shift. In MyRequestsTest, for example, the wait on the comments screen now checks that `no_items_text_view` is shown, which means the first load has answered, instead of the send button having a listener. The test should still show that StartApp gets past the splash and renders a non-empty decor view.